The remote upload implementation has drifted out of step with both interfaces it sits between. Several of its overrides (message detail, image upload, the two nav-menu fetches) use names that `UploadApi` no longer declares. Every forwarding call targets a data-source method name that the data source does not expose. As a result the class does not line up with its contract, and callers of `UploadApi` cannot rely on it. I want each `UploadApi` operation implemented under its declared name and forwarded to the matching data-source request, with no change to behaviour or return type.

Right now `MiscRemoteImpl` is a thin adapter. Each method wraps a data-source call in `Repo.of` and returns a `Repo<a_2<String>>`. The forwarding calls mirror the adapter's own method names, such as `dataSource.fetchUploadToken()`, `dataSource.cancelUpload()` and `dataSource.fetchNavMenus(p)`. Four overrides also carry names that `UploadApi` does not declare: `fetchDownloadInfo`, `fetchUploadStatus`, `fetchFirstNavMenus` and `fetchNavMenus`. The interface declares `fetchMessageDetail`, `uploadImages`, `fetchFirstNavMenu` and `fetchNavMenu` instead. So those `@Override` annotations point at nothing, and the interface methods go unimplemented.

The cause is on both sides. `UploadApi` now takes `MessageDetailRequest.MessageDetailParams`, `LogoutRequest.LogoutParam`, `FirstNavMenuListRequest.FirstNavMenuListParams` and `NavMenuListRequest.NavMenuListParams` in place of the old task-based parameter types. Its method names are the singular or descriptive forms. On the data-source side, the request builder is losing its overloaded `requestCartAction` and `submitAddressForm` entries. They become distinct names: `requestMessageDetail`, `requestLogout`, `requestImageUpload`, `requestFirstNavMenuList` and `requestNavMenuList`. The no-argument and simple calls are exposed as `getFileList`, `uploadFile`, `getFileQuota`, `getFileStatus`, `setFileFlag`, `requestByAmount`, `getFileHistory`, `getFileByName`, `getFileTemp` and `getFileCache`.

I could bend the interfaces to fit this class, by adding aliases on the data source or renaming `UploadApi` back. I'd rather treat `UploadApi` and the data source as the contracts and make the adapter conform. The adapter has no logic of its own, so renaming its four mismatched overrides and retargeting every forwarding call is the smallest change. It also leaves one name per operation. The parameter types this class already uses are the ones the interface now expects, so only names move here.

The part I want to be careful about is the no-argument upload controls. `cancelUpload` forwards to `getFileQuota`, `retryUpload` to `getFileStatus`, `pauseUpload` to `getFileHistory`, `resumeUpload` to `getFileTemp` and `clearUploads` to `getFileCache`. These names do not obviously describe the action, and I'm following the data source's current naming. It still needs a look that each one really hits the endpoint the control is supposed to trigger, since a crossed pairing would compile fine and silently misbehave. `fetchUploadToken` forwarding to `getFileList` is the same kind of case. `requestRefundAmount(double)` maps to `requestByAmount` and `setUploadEnabled(boolean)` to `setFileFlag`, with the argument passed straight through.

Beyond this file, the `UploadApi` imports and signatures have to move to the Request classes, and the request builder's methods get their distinct names. Any caller still using `fetchDownloadInfo`, `fetchUploadStatus`, `fetchFirstNavMenus` or `fetchNavMenus` through a concrete reference probably needs updating too, which I'll search for. The import block of the new client file lists `com.android.volley.d.a.a_2` twice; that is harmless but worth tidying if I'm in there.

A test should stub the data source and call every `UploadApi` method on `MiscRemoteImpl`. For each one it should verify the single expected data-source method is invoked with the same argument object, and that the returned `Repo` wraps exactly what the stub returned. The no-argument controls matter most. Pinning each one to its specific data-source method is what would catch a swapped mapping that the compiler cannot.